The seller quote negotiation screen crashes when loading the negotiation state or the form fails with an exception that has no message. Instead of crashing, the screen should show the user a short error toast, so a failed request never takes down the activity.

In QuoteNegotiationSellerActivity, both the stateResult and formResult observers handle ErrorState by calling showShortToast with state.exception.message!!. Throwable.message is nullable, and many exceptions carry no message. Those include bare IOExceptions, some network or parsing failures, and probably custom exceptions raised from the view model. In that case the non-null assertion throws a NullPointerException inside the observer, and the app crashes at the exact moment it should be reporting an error.

I'll replace the assertion in both observers with a fallback to state.exception.toString(). That string always exists and at least names the exception class. A generic fixed string would be friendlier, but it would throw away the detail. Catching the NPE would be clumsy. Both observers need the same fix, so I change them together. A test should post an ErrorState whose exception has a null message. It should check that the activity stays alive and a toast is shown, and that an exception with a message still shows that message.